A list controller crashes when its items are not Identifiable, because their models are added without an id and Epoxy refuses such models. Such lists should still render, with each model getting a usable id, so that a controller works for any item type and not only for Identifiable ones.

Right now buildModels walks the data with forEach, calls toModel on each item, and sets an id only when the item is Identifiable before calling addTo. For any other item the model has no id at all. Epoxy rejects a model without an id, so a ListController over plain items fails as soon as it builds. The fix is to give those models an id from somewhere, and the only thing every item has is its position. So I switch to forEachIndexed and fall back to index.toLong() when the item is not Identifiable. Identifiable items keep their stable id, so in-place updates for them stay as they are.

A position id is not stable. If a non-identifiable item is inserted or removed, the models after it change id, and Epoxy will treat them as changed or moved rather than updated in place. That is acceptable, since such items offer nothing better. I will note this in the class KDoc next to the Identifiable behaviour, and add a comment where the id is set.

There is a risk in a list that mixes both kinds of item. A position id could match an Identifiable item's id, and that clash still needs a look. A test should show that non-identifiable items build without error and get ids 0, 1, 2 in order. It should also check that Identifiable items still use their own id.